The AppUpdate serializer, like the other model serializers, starts its structures through the opaque `a` method on the decoder and encoder. It should open them with the standard `beginStructure` call, so that any standard encoder or decoder can drive these models consistently.

Right now `deserialize` in AppUpdate calls `decoder.a(serialDescriptor)` and gets back a `k4.a_2`. `serialize` calls `encoder.a(serialDesc)` and gets back a `q`. The field-level calls that follow all run on those wrapper types: `w` and `t` for writing, plus the element-index loop for reading. I want the structure to come from the standard `beginStructure(descriptor)`. I also want to keep the `k4.a_2` and `q` wrappers, so I wrap the composite it returns in those types by constructing them directly. That lets the rest of each method stay as it is, including the versionName default check. Rewriting every field call against the raw composite API would be a much larger and riskier edit. I should check that the `k4.a_2` and `q` constructors accept the composite type.

The same swap belongs in every serializer that uses this pattern: DrawerApp, DeviceCommand, SignageMedia, Zone, PinRequest, ZoneTextStyle, PairingStatus and probably others. That keeps the codebase uniform. A round-trip test for AppUpdate should pin down a few things. It should check that packageName and versionCode survive. It should check how a null versionName is handled. It should also check that a missing required field still fails.